The dialog classes still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the code. Clean them up across the common dialogs. Behaviour must stay exactly as it is.

In `CommonDialog.initView()`, the confirm button, cancel button, title and message views are each fetched with a cast wrapped around `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. That is probably true from API 26 on; I still need to check that compileSdk is at least that, or the casts can't go. The same pattern appears in `CommonAgreementDialog`, `CommonSettingDialog`, `CommonUpdateDialog` and `CommonCheckBoxDialog`. `CommonCheckBoxDialog` already has `tv_title` without a cast, which suggests the project compiles fine this way. I'll treat all of them as one sweep so the style matches.

I'll only drop the casts and leave the variable types as declared. I won't switch to view binding, which would be a much larger change. Runtime behaviour is the same, because a wrong layout type would still throw at the assignment. No new test is needed; the dialogs only have to build and show as before.